The Robolectric tests for the audio screens each repeat the same setup. OscilloscopeTest, ToneDetectorTest and AnalyzerTest each set the FIRSTRUN preference to false, start the launcher, look up the navigation drawer and tap an item. Each also writes out its own fake-microphone sine source that sleeps a little per read, and its own lookup of the fragment on screen. Some also close their own activity controller afterwards. The copies drift apart and make each test longer than it needs to be. The shared setup should live in one place, so each test only states what it checks.

OscilloscopeTest keeps its own ActivityController field and pauses and stops it in its @After. Its openOscilloscope sets FIRSTRUN to false, builds and sets up MainKotlinActivity, finds R.id.navigation_view, calls onNavigationItemSelected with the oscilloscope item and idles the main looper. The test passes ShadowAudioRecord an anonymous source that fills each block with a 20000-amplitude sine of period 100 samples, starting at n = 25, and sleeps 5 ms per read. ToneDetectorTest and AnalyzerTest carry nearly identical copies that differ only in amplitude, frequency and start offset.

The plan is to move all of this into AppTest, which every test already extends. The controller field goes there, and AppTest's cleanUp pauses and stops it when it is set. I also add launcher(), drawer(), openFromDrawer(item), shown(activity) and a sine(amplitude, hz, start) helper. AnalyzerTest's own two-argument openFromDrawer then builds on launcher() and drawer(), because it has to catch the started AnalyzerActivity intent rather than a fragment. The oscilloscope source becomes sine(20000, 441, 25). That only matches if the helper counts samples at 44100 Hz: 441 Hz gives 100 samples a period, so n = 25 still starts at the crest, and the existing comment stays true. The 5 ms sleep per read has to remain in sine, because the recording threads rely on reads taking a moment.

OscilloscopeTest keeps its own @After, but it now only clears the ShadowAudioRecord source. Stopping the controller moves to the base. I need to check that the base class's teardown still runs cleanly alongside the subclass's. The NavigationView, Robolectric and ActivityController imports can go from this file. The assertions stay as they are: the shown fragment is an OscilloscopeFragment, the title reads the oscilloscope string, and the waveform drawn still starts at a rising zero crossing. That last check is what really proves the new sine helper reproduces the old phase.